When staff open the Test Module and tap a subject, the screens that follow (the subject's test list and the test-assignment screen) only get the subject's id, not its name. They should also know the name of the chosen subject, so they can show or use it.

Today, onItemClick in SubjectListActivity writes only subjects.get(position).SubjectId into SharedPreference under "SubjectId" and then starts ListActivity. The subject's name, SubjectName, is already in the same list entry, but it is never stored. So any screen downstream that wants to show or send the subject name has nothing to read. It probably ends up with a stale value, or with an empty one.

The simplest fix follows the existing pattern: also store the name with setStr under the key "Subject", next to the id, at the same moment the tap happens. That way the two values always match. I will update the class comment to name both keys. ListActivity and TestAssignedToActivity probably read "Subject", but I still need to check that they use that exact key. A test should tap a subject and then check that the stored "Subject" equals the tapped subject's name, along with the id.